A voice sign-in recorded while an earlier one is still waiting in the upload queue does not end up stored reliably. The same goes for a voice comment, a reply or a new voice sent while an earlier one is still queued. Each recording the user makes should reach the server as its own voice. The sign-in credit should still be given only once, so the balance stays correct.

The sign-in test today records one voice sign-in and runs the started service once. It then asserts exactly one row in "voices" with type "4", a credit of "13", and the "今天已签过" toast on a second tap. That never exercises the case that breaks: a second recording queued before the first has uploaded. The queued tasks probably collide, for example through a shared name or key, so one of them overwrites or replaces the other. The upload manager shows the same pattern: tasks are keyed by position and a single counter, and removal assumes one copy per task.

I will make the fix in the queueing code, then have the test loop over the sign-in twice and start the service twice. The wait condition will require both "已签到" and two voice rows for the uid, because uploads finish asynchronously. The test then checks that both rows have type "4" and that credit is still "13", which pins down the rule that the credit comes once. The other tests, covering comments, replies and new voices, need the same two-recording shape. They rely on the shared `rows` and `soundInQueuedRecording` helpers, whose static access from those tests still needs a look.